The floating ball helper is a singleton created from the first activity that calls it. After that, any activity passed to later calls is ignored. The menu click handler and the permission request keep using that first activity, and they keep it alive for as long as the app runs. This leaks the first activity. It also means user-centre screens and permission requests may be launched from an activity that is already finished. Menu actions and permission requests should use the activity from the most recent call, and the helper should no longer keep any activity alive.

Right now `getInstance(activity)` builds the helper only when `mInstance` is null and ignores the argument on every later call. The constructor passes the application context to `FloatBallManager`, so the manager is not the problem. The trouble is in the anonymous callbacks. The menu item's click handler calls `AppSharedPreferences.getUserInfo(activity)` and the user-centre launch using the constructor's activity. The permission callback's `onRequestFloatBallPermission` calls `requestFloatBallPermission(activity)`. Both capture that first activity, and the static singleton holds them, so the activity can never be collected. Even after it is destroyed, those calls still run against it.

My fix is for the helper to hold the current activity in a `WeakReference` field, which `getInstance` refreshes on every call, including the first one. The callbacks then read the reference at the moment they fire, not at the moment they are built. I could instead rebuild the manager or its menu items on each `getInstance` call, but that would recreate the ball and its config each time. I could also clear the reference from an activity lifecycle hook, but that needs every caller to cooperate. A weak reference updated on entry fixes both the leak and the stale-activity problem with a small change.

Edge cases come from the reference being cleared. If `get()` returns null, the click handler returns after closing the menu and does nothing. The permission callback returns false, so it no longer claims that a request has started. The reference is assigned just after the constructor, so the constructor's own use of the parameter is fine, and the callbacks only fire later. I still need to check that nothing else inside those anonymous classes refers to the outer `activity` parameter, because that would keep the capture alive. The doc comment and the inline comment about what holds the activity need updating as well. A test should check three things: a second `getInstance` call redirects menu and permission actions to the new activity; a finished first activity can be collected; and a cleared reference makes the permission callback return false.